The video-editing activities name things unclearly. The field holding each output file is called `file_final_vodeo_directory`, which is misspelled and wrongly implies a directory. The result callback's parameters are `i`, `i2` and `intent`. The names should say what the values are, so the screens are easier to read and maintain.

In TrimmerVideoActivity the private field `file_final_vodeo_directory` is a File, but in the sibling activities the same field is assigned `new File(folder, Final_file_name)`, an output file path (in ImageFromVideoActivity a `%03d` pattern for several images), and its absolute path goes to FFmpeg. "vodeo" is a typo, and "directory" misleads. I'm renaming it to `final_video_file` in every activity that has it, so the name matches across screens. The shared static in Constant holds the input file path, so `New_video_file_directory` becomes `New_video_file_path`. Any remaining readers of that static still need a look so the build doesn't break.

`onActivityResult` currently takes `int i, int i2, Intent intent`. I'll use Android's conventional `requestCode`, `resultCode` and `data`. Behaviour stays identical: an OK result for request 123 still sets RESULT_OK and finishes. This is a pure rename, so a test only needs to confirm that the request-123/OK path still finishes the activity and that output paths are unchanged.